When a product QR is scanned, or its code is typed into the scanner's manual entry, the details screen shows only a raw label such as "QR-GH-NPK19". That tells the field user nothing useful. The screen should show the product itself: its name, its code, and each packing with its rate, for example "1 Kg Pouch: Rs. 145.00". This should work whether the code comes from manual entry or from the camera, and it should keep working when the user returns to the home screen and scans a different product.

Today the barcode test opens the scanner from the home header icon, picks "Product QR", enters "2" and taps find. It then expects the details screen's titleView to read "QR-GH-NPK19" and the screen's texts to include "Product QR". The camera path does the same and expects "QR-GH-NEEM". So the screen shows an internal code-derived label rather than the product looked up from that code. I want the title to carry the product's own details: the name, a "Code: GH-NPK19" line, and one line per packing with its rate written as "Rs." and two decimals. For code "2" that is "Water Soluble NPK 19:19:19", then "Code: GH-NPK19", then "1 Kg Pouch: Rs. 145.00" and "25 Kg Bag: Rs. 3350.00".

For the first scan I want to pin down the whole set of texts on the details screen, which should be exactly the product block and "Product QR". That catches leftover labels or duplicated packings, not just a missing line. The camera case only needs the name and code prefix for Neem, so I check that the title starts with "Neem Oil 1500 ppm\nCode: GH-NEEM\n" and leave its packing lines open.

One edge case is a second lookup in the same session. After the first details screen, the scanner has finished, so I go back through home and scan "4". That details screen must show Zinc EDTA 12% with code GH-ZN12 and its 250 g and 1 Kg packets, and nothing carried over from the NPK product. It also exercises reopening the scanner a second time from the header icon.

I am also switching the header icon and the find button from performClick to AppRun.tap, the helper the other tests in this change use. It probably drives the tap in a way closer to a real user, and it keeps these tests consistent with the rest. The layout that builds the title, and whatever serves product packings and rates for a code, still need a look. I need to confirm which field holds the display name and how rates come through, so that the two-decimal format holds for values like 3350.